At checkout, choosing a discount coupon shows the deduction as a raw floating-point number. Both the coupon label and the price breakdown line can show long or odd decimals instead of a money amount. For a 10%-off coupon on a 259.0 store total, both places should read ￥25.90, which matches how the final price is already shown.

When a discount coupon (折扣券) is picked, the code stores the deduction in couponPriceArr[position] as storeMoney*newRate*0.01. It then builds couponList[position] by joining that product straight onto the string, so Java's default double formatting leaks into the UI. 25.900000000000002 shows instead of 25.90, and other totals can give binary-rounding tails. The price-describe line in the non-zero-coupon branch also joins couponPriceArr[position] raw. The total line, however, already runs totalMoney minus the coupon through df.format. The fix is to pass both display strings through the same df formatter, so all three agree.

I keep the stored double in couponPriceArr unrounded because the total subtraction uses it. Only the presentation changes. The voucher branch, which deducts whole units, is not touched. A test should pick a 九折券 on a 259.0 item and check that tv_coupon ends with "￥25.90" and that tv_price_describe ends with "-优惠/折扣：￥25.90". That pins down the two-decimal form, assuming df formats to two places, which the expected text suggests.